The calendar screen's view model, like several others, chains its Rx calls through short names such as G and e whose meaning is unclear, and imports SchedulerProvider from a different package than other view models do. I want these streams to use the standard RxJava operators and the single schedulers.SchedulerProvider, so the code reads plainly and stays consistent.

Today loadCurrentWeek and loadCalendar each take a use case stream, call G with SchedulerProvider.defaultScheduler(), then e with RxExtensions.showStateTransformer, and finally subscribe. From the arguments, G looks like it picks the subscription scheduler and e applies a transformer, so subscribeOn and compose are probably the matching operators. I must not use observeOn instead. The postValue comments assume results can arrive off the main thread, which fits a subscribeOn-only chain. In loadCalendar the order stays the same: subscribeOn, then compose, then map with sortAndFormat, then subscribe. That keeps the current behaviour.

The import moves from scheduling.SchedulerProvider to schedulers.SchedulerProvider. I still need to check that this object exposes defaultScheduler(). The other view models being moved call io(), scheduler(), background(), backgroundScheduler() and mainThread(), so each of those needs a check too. The same cleanup reaches other files, where E becomes subscribe, y becomes map and u_2 becomes Single. A test using a trampoline scheduler should show that the week and calendar values are posted, that the show state toggles around the request, and that errors still go to the error handler.